The grid adapter stores its items in a field and constructor parameter called `units`. Each item it receives is really a section entry of a course work detail, so the name misleads anyone reading the binding code. Rename that list so the name matches the data it holds. Grid behaviour should stay exactly as it is.

UnitGridAdapter holds a List of QueryUserCourseWorkDetailBean.ListBeanX.ListBean under the name `units`. The constructor takes it under that name, getCount returns its size, and getView checks `units.size() > position` before fetching the bean. Past the end of the list, cells draw as locked with no number. Calling the list `units` hides that these are sections, which makes the bind logic harder to follow. I'll rename the field and the constructor parameter to `sections` and update every use in getCount and getView. The class name, the view ids and the `label` TextView stay as they are, because renaming those would reach into layouts and callers, and this job is only about clear naming inside the class.

Because this is a pure rename, behaviour must not change. That includes two flaws the existing comments already note. When islock is "1", a recycled cell can keep an older number. A null islock or isfinished throws. I'm leaving both alone. The only thing to pin is that getCount and getView return the same results as before. Callers pass the list by position, so their calls still compile. A search for reflective access to the field is probably still worth doing.